In the dialer keypad screen, the composables searchResults and numberDisplay take their function parameters under vague names: callback and handler in one, callback in the other. A reader cannot tell which one places a call, which one opens voicemail from a long key press, or what the number display's function is for. The comments that explain the dirty-bit checks refer to these vague names too. Give these parameters and their related locals names that say what they do, and keep the comments in step, so the screen is easier to read and maintain. Behaviour must not change.

Right now searchResults takes (initialNumber, inboxState, inboxViewModel, callback, handler, composer, changed). Following callback through the method, it only goes into KeypadScreenContent next to the suggestions and lastDialedNumber, so it is the action run when a number is dialed. handler only goes into the long-key ViewLambda built with byte tag 3, together with onKeyPress and savedInput. That is the long press on a keypad key, which is the usual voicemail shortcut. So I'll call them onCall and onVoicemail. In numberDisplay, callback is only wrapped in a DeferredAction with the context, and that action becomes the click target of the pressable modifier labeled with R.string.paste_number. onPaste is the clear name for it.

One thing gets in the way. numberDisplay already has a local called onPaste, which holds the remembered Function0 passed to pressable. If the parameter takes that name, the local needs a new one, so I'll call it pasteAction. Along the same lines, the boolean callbackChanged, which controls rebuilding the remembered paste action, becomes pasteChanged. Then no name mentions the old parameter.

The comments depend on these names. In searchResults, the comment on the long-key block says that (dirty & 57344) == 16384 is the "changed" bit of handler. It should say onVoicemail, and the rest of its sentence should follow. In numberDisplay, the comment on (dirty & 7168) == 2048 should say onPaste. The comment on the initial-value handler in searchResults talks about a different "handler", the SavedKeypadInput initializer. It is not about the parameter, so I'll leave its wording as it is and only re-wrap the line to fit the width of the comments around it.

This has to stay purely a renaming. The order of parameters, the changedInstance calls that build paramFlags and dirty, the bit masks 9363 and 1171, the order of remembered slots and the restart lambdas all stay exactly the same. Renaming doesn't touch slot order, and the comments about keeping remembered blocks stable still hold. The restart blocks, SearchResultsLambda and NumberLambda, get the renamed parameters in the same positions, so recomposition calls the methods with the same arguments. Java parameter names are not part of the call signature, so callers are fine. Still, I want to grep for callback and handler used anywhere else in these two method bodies. A missed one would no longer compile, or worse, would resolve to some field with the same name. The word handler also shows up in comments about the initializer, and those must not be renamed by a careless search-and-replace.

I'm not doing a bigger cleanup, such as giving the Function1/Function0 parameters proper generic types or renaming ViewLambda and DeferredAction. Those classes are shared and carry byte tags, and changing them would spread beyond this file for no gain in behaviour. Renaming the parameters and locals is enough to make the call sites readable.

There is no runtime behaviour to check, but a test can still confirm nothing moved. Compose searchResults with fake onCall and onVoicemail functions. A long press on the voicemail key should invoke onVoicemail, and choosing a suggestion should invoke onCall. In numberDisplay, tapping the paste target should reach onPaste. Recomposing with new instances of the same functions should still rebuild the remembered lambdas, which shows the dirty-bit checks still work.